On the yes/no question screen, choosing a language from the language dialog can leave the question in the wrong language. If the chosen language has no translation for the current question, the Yes/No labels switch but the question text stays in whatever language was shown before. Only French falls back to the base question. A user who goes from German to Spanish could see a German question with Spanish buttons. Every language choice should show either its translation or, when none exists, the base survey question, so the screen never mixes languages.

In `YesNoActivity`, each language in the picker dialog has its own click handler. Each one sets the Yes/No radio button labels from string resources, looks up a `QuestionTranslated` row by `lang` and by `sondage_id` equal to `question_id`, and puts `lang.question` into `sondageTv` when a row exists. The French handler already has an else branch that falls back to the base Sondage question, and the comment above it says so. The English, Spanish, German, Arabic, Turkish, Russian, Catalan, Italian and Chinese handlers have no else branch, so with no translation `sondageTv` keeps its previous text. The English handler's own comment states this.

The cause is that missing else branch. The view is stateful, so "leave it alone" does not mean "show the default". It means "show whatever the last selection left there". After one language with a translation is picked, every later pick of an untranslated language shows stale text in the wrong language. The question ends up in one language and the button labels in another.

I want each of those handlers to do what French does: when the lookup returns null, call `sondageTv.setText(sondage.question)`. The `sondage` object is already in scope for the French handler, so I can reuse it and skip a second query per click. Other question screens in the project fetch a `Sondage` by `question_id` inside the else branch instead. That works too, but here the base row is already loaded. Querying again would only add a point where a null row could crash the handler. I still need to confirm that `sondage` is final or effectively final where these anonymous listeners capture it, and that it is never null once the dialog can be opened. French already relies on this, but it is worth a check. I am leaving the unused `question_translated` locals alone, since they have no effect on behaviour. The French comment that says only French falls back becomes wrong, so it should say that every language falls back.

On edge cases: a translation row whose `question` is empty will still be shown as empty, because the check is only for null. I am not changing that. Picking the same language twice should give the same text each time, and the fallback does that. The base text is whatever language the survey was authored in, so for a user it is "untranslated", not "wrong language". That is the best available answer, and it is the same thing the French path already shows.

The same shape of bug probably appears in the other per-question screens: the free-answer screen, the single-rating screen and the rating screen with its default-language routine. Those need the same treatment so the app behaves the same everywhere. In the rating screen, the default-language lookup is also worth checking: it should match on the question, not only on the language. That falls outside this file, but I will go through those screens with the same eye.

A test should set up a question with a translation in one language, say German, and none in another, say Spanish. Open the dialog, pick German, and check that `sondageTv` shows the German text. Then pick Spanish and check that it shows the base `Sondage.question`, not the German text, and that the button labels are the Spanish ones. One case per language code, or one parametrized test, would fix the fallback in place for all ten handlers. It should also check that a language with a translation still shows the translation, not the base text.